VehicleTypeMapper and its sibling mappers reference helpers under the unclear package g.s.c with one-letter method names such as Intrinsics.d. These probably do not resolve against the standard Kotlin runtime, so the mappers cannot be built or maintained. They should use the ordinary Kotlin runtime classes, with unchanged null-check and mapping behaviour.

In VehicleTypeMapper, toEntity and toModel each start with Intrinsics.d(param, "name"), a null check on the incoming argument. DefaultConstructorMarker is imported from the same g.s.c package. The import path and method name are unclear and probably match nothing on the real classpath. The clean fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. I could add a small shim package named g.s.c that forwards to the runtime, but that would keep an unreadable naming scheme alive, so I am pointing everything at the real classes instead. I still need to confirm that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull.

The same rewrite belongs in MakeMapper, ColorMapper, BodyStyleMapper, MessageMapper and AreaMapper. AreaMapper also needs kotlin.Pair with getFirst and getSecond in place of c and d, and checkExpressionValueIsNotNull in place of Intrinsics.a. The mask argument 3 in the VehicleType model constructor stays as it is. Tests should check that passing null to toEntity or toModel throws and names the parameter, and that a key/value pair survives a full round trip through toEntity and toModel.